Several composables still declare the local that holds `Modifier.Companion` with the standalone type name `ModifierCompanion`. That name is probably out of step with the companion the code actually reads. Each of these locals should be typed as `Modifier.Companion`, so that the declared type matches the value and the code compiles and reads consistently.

In this lambda, the column setup reads `Modifier.Companion` into a local called `companion` declared as `ModifierCompanion`, then builds the column measure policy and composite key hash. The value on the right is the companion object of `Modifier`, so the clearest type to declare is `Modifier.Companion` itself. A separate `ModifierCompanion` name probably needs a look as to whether it still exists or still lines up with it. I only change the declared type. The variable name and everything that uses it stay as they are, so behaviour does not change.

The same pattern appears in many other files, including scaffold, tooltip, popup, toggle and notification code. One of them, SpatializedImageKt, assigns the result of `StaticHelpers.startModifierGroup` instead of reading the companion directly, so that helper's return type needs checking too. I should search for every remaining `ModifierCompanion` reference and update them all together. Adding a type alias would be the other option, but it would keep two names for one type. The main check is that the project compiles and a usage search finds no `ModifierCompanion` left.